The messenger dialogs reset handler writes to the view model's observable fields through a cryptic single-letter call, `f(...)`, which hides what it does. It should use the readable standard setter, matching how the related messenger, blacklist and camera handlers are being brought in line.

In MessengerDialogsReset.accept, the response is cast to MessageListResponse. The handler sets dialogsVisible to whether getMessengerDialogs() is non-empty, clears dialogsLoading, and sets dialogsEmpty to whether the list is empty. Every write to the observable fields goes through `.f(...)`. The name is unclear, and it makes the handler hard to read alongside its siblings. MessengerDialogsLoaded and MessengerListLoaded are being moved to `set(...)` for the same kind of fields, so this handler should move too.

I'm only renaming the call. The values, their order and the hasMoreDialogs = true reset stay exactly as they are, including the rule that paging reopens even on an empty page. I'm swapping `f` for `set` directly rather than adding a wrapper. I still need to confirm that these fields are standard observable types whose `set` behaves like `f`, and in particular whether it notifies only on a change. A test should check that an empty response gives dialogsVisible false, dialogsEmpty true, dialogsLoading false and hasMoreDialogs true, and that a non-empty response gives the opposite for visible and empty.